This factory for AppConfig, like its sibling factories, is written against types and methods with unclear names (b.a.b_2, javax.a.a_2, b.a.d_2.a, and a() in place of get()) rather than the standard Dagger and javax.inject API. That makes it hard to read and keeps it from plugging into ordinary Dagger wiring. It should implement dagger.internal.Factory, take javax.inject.Provider dependencies, and do its null check through the standard Dagger helper. Behaviour must not change: it reads the same providers in the same order and rejects null with the same message.

Today KassaConfigFactory implements b.a.b_2 and holds two javax.a.a_2 providers, one for SdkConfig and one for KassaApiClient. It also has an overriding a() that only forwards to get(). get() reads popcornContextProvider before apiClientProvider through their a() methods. It passes both values to AppModule.provideKassaSdk and hands the result to b.a.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The static create also returns b.a.b_2<AppConfig>. None of these names says what it is, and the shape of each one matches Dagger's Factory, Provider and Preconditions.checkNotNull closely.

I am switching the implemented interface to dagger.internal.Factory and the fields and parameters to javax.inject.Provider, and calling get() on the providers. Once the class implements Provider's get() directly, the forwarding a() has nothing to do, so it goes. The null check becomes Preconditions.checkNotNull with the message text unchanged. The class keeps implementing the raw Factory, as it did with b.a.b_2, so I am not adding type arguments to the declaration here. create is declared to return Factory<AppConfig>, which is likely to draw only an unchecked warning.

The edge cases are the ones the comment already names. The providers are read in the same order, since either may have side effects, and a null AppConfig is still rejected. KassaSdkFactory, KinoteatrAuthFactory, KassaAdFactory, KassaCoreFactory and IdClientFactory get the same treatment. Any caller that still calls a() on these factories or their providers needs a look. A test should check three things: get() passes the two provider values to provideKassaSdk, the SdkConfig provider is read before the KassaApiClient one, and a null from the module is rejected with the exact message.